The file logger silently drops lines when the current log file does not exist yet or has been removed. Concurrent callers can also race when picking a new file near the 1GB limit. Every line should be written reliably and the writer never left open.

Today the method decides whether to pick a new file, when currentFile is null or its length is at least 1GB, outside of writeLock. Only the write itself is synchronized. Two threads can therefore both see the old file as full and each pick a new one. The write is also skipped unless currentFile.exists(), so any line logged before the file is on disk, or after someone deletes it, just vanishes. Finally, if write or newLine throws, the writer is never closed and the handle leaks.

I'll put the whole rollover check and write under writeLock. Java monitors are reentrant, so the existing inner synchronized block stays harmless. I'll drop the exists() check, since FileWriter in append mode creates the file. A missing parent directory would probably still throw, and that goes to LineLog.e as before. The close moves into a finally block. Tests should cover logging after the file is deleted, concurrent logging around rollover, and closing the writer when a write fails.